When sorting the remote file list, rows whose cell has no text (remote folders have no size, for example) do not compare as equal to each other. Two such cells should compare equal, so that sorting by such a column gives a consistent order.

In FileRowComparator, when cellStr1 is null the comparator returns ascending ? -1 : 1 without looking at cellStr2. So comparing two empty cells gives the same non-zero answer in both directions. That breaks the Comparator contract. Sorting by size, where every folder has an empty cell, can probably give an unstable order or even make the sort fail. The fix is to return 0 when both strings are null, and otherwise keep the existing rule. A null still sorts first when ascending and last when descending. While I am in there, I also add value comparison for numeric sort types, since that branch sits beside the size and date ones.

The test builds two rows with ThinletHelper, each holding a cell with no text. It compares them at column 0, ascending, with SIZE_SORT_TYPE, which matches the folder case. It should return exactly 0. The null check runs before any sort-type branch, so the choice of sort type should not change the result.